The fallback theme used when no theme has been saved yet is written as a bare literal 1 in many places: activities, the alarm service, the splash screen and the notification colour lookups. If one copy is edited and the others are not, the app starts with inconsistent themes and notification colours. The default should be defined once and shared by every reader of the theme preference.

Right now NotificationBookmarks.onCreate reads "THEME_INDEX" from the default shared preferences with a hard-coded fallback of 1 and passes it to ChangeAppTheme.ChangeTheme. The same literal is repeated in AlarmService, SplashScreen, AlwarTempleListActivity, MyFirebaseMessagingService and OneSignalNotificationExtender. The problem is the duplication: nothing ties these copies together. I'll have them all read CommonUtilities.DEFAULT_THEME_INDEX. CommonUtilities already exists as a shared utilities class, so I don't need a new helper. Keeping the value at 1 means behaviour stays the same.

The two notification paths index R.array.notify_color with the value minus one, because the index is 1-based. The default therefore has to stay at least 1 and must not go past the array length. This change leaves that indexing alone. I'll also look for any other getInt("THEME_INDEX", ...) calls in the project that still use the literal. A test should check that a fresh install with no stored preference gets theme 1 and the first notification colour.